Several view binding classes in app.binding mark their nullability with qualifiers that aren't the standard ones. This file uses annotation.NonNull and annotation.Nullable, and sibling bindings use Annotations.NonNull and Annotations.Nullable2. These probably don't resolve to anything that lint, the IDE or Kotlin callers understand, and they may not compile at all. The bindings should carry the standard AndroidX nullability annotations on their fields, constructors, getRoot, the inflate overloads and bind. That keeps the null contracts visible to tooling and to Kotlin code. Runtime behaviour must stay the same.

RemoveWatermarkBinding2 is a plain view binding over activity_remove_watermark. It has a private LinearLayoutCompat root and three public views: deleteLayout, playLayout and copyUrlText. Its members are the two inflate overloads, a private constructor, getRoot and bind, which looks each id up and reports the first missing one. Every one of these members is annotated, but with the qualifier annotation.NonNull, and annotation.Nullable on the parent parameter. That bare qualifier only works if something named annotation is reachable from package app.binding. I still need to confirm whether anything like that exists. Either way, the intent is clearly the androidx.annotation contract.

This is a problem because nullability annotations only pay off when tools recognise them. Lint and Kotlin's platform-type handling look for known annotation names, and androidx.annotation.NonNull and Nullable are among them. A homegrown or unresolved qualifier gives Kotlin callers platform types at best and a compile error at worst. The sibling bindings show the same drift in other spellings: Annotations.NonNull and Annotations.Nullable2. So this is one cleanup across the package, not a one-off.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and use the short names everywhere. I could fully qualify each use inline instead, but that makes every signature noisy. I could also add local annotation types to make the existing qualifiers resolve, but tools wouldn't treat those as nullability annotations, so that misses the point. The file already imports androidx.viewbinding, and ViewBinding itself is built around the androidx annotations, so the dependency is very likely already on the classpath. That is worth a quick check in the module's dependencies. I also need to make sure nothing else in the file already imports a different NonNull or Nullable, which would clash with the short names.

The edge case that matters is that only the nullability markers change. The parent parameter of the three-argument inflate stays Nullable, because the one-argument overload passes null. The inflate call keeps passing false for attachToParent and attaches separately. Per the existing comment, that separate attach needs a non-null parent when attachToParent is true; the annotation doesn't enforce this, and I'm not changing it. bind keeps its id-tracking structure, and getRoot still returns the LinearLayoutCompat. The same mechanical replacement has to happen in OnlineMusicTabBinding, ItemTextBinding2, ItemTextBinding3, ItemChatExpBinding and the other bindings that use these qualifiers, each with the same two imports.

For verification, the main check is that every binding in the package compiles with no leftover annotation.* or Annotations.* references. A Kotlin call site should see non-null types for RemoveWatermarkBinding2.inflate, bind, getRoot and the public view fields. Passing null as inflater should be flagged by lint, while passing null as parent should not. Behaviour tests don't need to change. bind should still throw for a missing view id with the same message, and inflate with a parent should still return the layout's own root rather than the parent.